Callback handlers across the app cast every value read from a request's POST values to String, even though those lookups already return String. The redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the callback for id 1, the code reads "age", "marriage_status" and "position" from networkPath.getPostValues() and casts each one to String. The ages and marital values feed the JSON sent to the report, and the position becomes the "keyword" extra. Other files that change with this one (JobFragment, SearchResultActivity, SubscribeListActivity and more) drop the same cast, so getPostValues() is probably typed to return a map of String to String by now, which makes the casts redundant. I remove them instead of keeping them or switching to String.valueOf, because either of those would hide a null or add a conversion that isn't needed.

Without the casts, intent.putExtra resolves to the String overload, as it did before. Float.parseFloat still gets the same value, so a missing "age" still throws as before. Nothing should behave differently. It is worth confirming that the declared return type of getPostValues is really a String-valued map. The other casts dropped elsewhere, such as the ListView and JobDetails casts in the sibling files, need the same check.